The tab-switch ad code in the main screen's tab listener depends on an interstitial helper with an unclear name, `d_2`. It shows the ad through a static call whose `false` and `6` arguments nobody can explain. Anyone touching ad behaviour has to guess what these mean. The helper should have a descriptive name and a plain way to show an ad with a callback, so this code reads clearly and is safer to change.

Today `onTabSelect` first moves `vpMain` to the selected page without smooth scrolling. For positions 0 to 3 it then builds a `d_2` with the activity and a per-tab placement string, picks the matching tab callback, and calls the static `d_2.a(interstitialAd, callback, false, 6)`. Any other position returns early, after the page has changed but before any ad code runs. The names `d_2` and `a` say nothing. The trailing `false, 6` look like a default-parameter mask passed by hand. Probably only the callback is actually meant to be supplied, and the rest should fall back to defaults.

I'm renaming the class to `InterstitialAdHelper` and giving it a member `show(callback)` that uses the defaults. I'm not keeping a wrapper around the static entry point, because that would leave the mystery arguments in the call site. The rename also has to reach the class itself and any other callers of `d_2` and `d_2.a` elsewhere in the project. I still need to confirm that the default values behind `show` match what `false, 6` selected, so behaviour doesn't drift.

The placement strings, the callback mapping, and the early return for unknown positions all stay as they are. A test should check two things. Each of positions 0 to 3 shows an ad with the correct placement id and callback. Any other position only changes the page and never builds an ad.